The portfolio and personal-stock list tests each carry their own private copies of the same two helpers: one counts the list's data rows minus headers and footers, the other checks whether a retry button is showing. Another test inlines the row arithmetic. This duplication makes the tests harder to maintain. These checks should live once in the shared test support and be reused everywhere they are needed.

Right now PortfolioListActivityTest and PersonalStockListActivityTest each define a private retryShown, which scans the touchables of the portfolioMarketList frame for a Button. They also each define a private rows(), which subtracts header and footer counts from the adapter count. PortfolioMarketInfoActivityNewTest writes that subtraction out inline. HostSupport.retry already does its own touchables scan but clicks every Button it finds. So the same search exists in three places, and the same count arithmetic in three places.

I'll move both into HostSupport as statics. The first is retryButton(page, frameId), which returns the first Button among the frame's touchables, or null while it is hidden. The second is rows(ListView). retry then becomes a thin call to retryButton(...).performClick(), so the lookup lives in one spot. One behavior change comes with this: it now clicks only the first Button, not all of them, and it would throw if no button is present. In the error-path tests retry runs only after asserting the button exists, so that seems acceptable. The tests switch from assertTrue(retryShown()) to assertNotNull(retryButton(...)), and from rows() to rows(list). That means adding the assertNotNull import and, in HostSupport, the ListView import. The assertions themselves, 10, 11, 8 and 3 rows, stay unchanged and are what pins this down.